The screen tests each carry their own copies of the same helpers. IndexFragmentTest defines a public static tap that simulates a finger touching a list row, and it borrows the texts helper from HomeFragmentTest. Other tests, such as SearchActivityTest and OrderPostListFragmentTest, keep their own row tapping, row waiting, dialog handling and text lookup. Tests now depend on each other's internals, and the copies drift apart. These screen actions should live in the shared test support, so every test uses one behaviour and no test reaches into another test class.

In IndexFragmentTest, tap(RecyclerView, int) finds the row for a position through the layout manager. It dispatches a DOWN event and then an UP event 50 ms later, at a point 10 px in from the row's left edge and halfway down its height, and then idles the main looper. It is public static, so other tests could reach for it. The fragment test also calls HomeFragmentTest.texts to read the goods titles, which ties it to another test class. The AdActivity check polls inline, with an anonymous Condition, for the EmptyView's isContent().

The root problem is that ShopTestSupport only manages the server, general waiting and a plain view click. Each screen test has therefore grown its own helpers for interaction and lookup. SearchActivityTest has its own tapRow, awaitRows and scrolling. OrderPostListFragmentTest builds its own taps and dialog confirmation. IndexFragmentTest exports a tap and imports texts from a sibling test. I am widening ShopTestSupport to cover these screen actions. Its doc comment will list them: hosting a fragment, tapping rows as a finger does, finding views and texts, waiting for rows, confirming dialogs, picking images and catching media-store writes.

In this file the job is mostly deletion and redirection. The local tap goes away, along with the Looper, SystemClock and MotionEvent imports that only it needed. The call becomes ShopTestSupport.tapRow(index.homeDisplay, 2). texts comes from a static import of ShopTestSupport.texts. The AdActivity wait becomes ShopTestSupport.awaitContent(emptyView, true), whose boolean picks content over the empty or error state. The page variable no longer needs to be final, because no anonymous class captures it. footer stays as a private helper, since only this test uses it.

I considered leaving tap here and having other tests import it, as HomeFragmentTest.texts is used today. That makes fragment tests depend on each other's classes and hides shared behaviour in odd places. A single support class already exists and already holds waitFor and awaitStarted, so it is the natural home for these helpers.

The move has to keep how tapping works. Dispatching real touch events through the RecyclerView, rather than calling performClick on the row, is what exercises the item click listener wiring. The shared tapRow should probably keep the same touch point and the looper idle, or the GoodsDetailActivity start may not be recorded before awaitStarted looks for it. The row must also already be laid out: findViewByPosition returns null for an off-screen row. Position 2 is visible here, but the shared version needs the same care, and scrollTo exists for callers that need it. HomeFragmentTest needs a look too. Its texts probably becomes a thin caller of the shared one or goes away, and other users of IndexFragmentTest.tap have to switch over.

The tests themselves keep their assertions. The home list still shows the same titles and indicator counts, and it still has 9 children after the shrink. Tapping row 2 still opens GoodsDetailActivity with the third startType-0 product's productMainId. The ad page still shows its title and HTML once the content appears. If those pass unchanged with the shared helpers, the move is behaviour-preserving.